The custom quiz builder's third step still reaches its view model factory and its entry navigation item through Java-style getter calls. The rest of the app is moving to the usual Kotlin convention, where view models expose their factory as a companion property and fragments read the navigation item as a property. This step should follow the same convention so it keeps compiling and reads like its neighbours. Behaviour must not change: the summary loads, products are associated, and the dashboard name still passes to the new quiz item.

Right now the fragment builds its view model by passing `CustomQuizBuilderStepThreeViewModel.getFactory()` as the `factoryProducer`, next to `createExtras(repository)`. It also calls `getNavigationItemAsset()` in three places: loading the summary data, calling `CustomQuizBuilderHelper.loadProductAssociations`, and copying the dashboard name extra when a quiz is created. Other view models, such as `DashboardWidgetViewModel` and `WidgetViewModel`, expose a `@JvmStatic val Factory` property instead. I am moving this view model to the same shape, so the fragment should use `CustomQuizBuilderStepThreeViewModel.Factory`. In the same pass I switch the fragment to plain property access for the navigation item, probably the same property that `ProgressFragment` reads as `navigationItemAsset`. Whether the base fragment still offers the getter needs a look.

The two plain call sites are a direct swap. The trap is the third one. Inside that block a local `navigationItemAsset` already exists for the new quiz item, and it is the copy target of `Utils.copyDashboardNameBundleExtra`. A bare `navigationItemAsset` there would mean the local for both arguments, so the extra would be copied onto itself and the dashboard name would be silently lost. The getter call never had this problem because it could not be shadowed. So the source argument has to be qualified with `this@CustomQuizBuilderStepThreeFragment`. I prefer that to renaming the local, because it leaves the rest of the block alone.

A test should check that a quiz created from an entry item carrying a dashboard name passes that name on to the new quiz item. It should also confirm that the view model is still built from the repository passed through the extras.